The repair-station tests stop short of where a user actually goes. The nearby-stations test ends once "车掌柜汽修(虹口店)" is listed. It never opens that station's goods for the chosen service or a goods page. The station-detail test only checks that "机油保养套餐" appears and never opens it. The booking test accepts whatever time the picker offers by default, so it cannot check the date that gets sent. I want these journeys followed through to the goods list and goods detail. I also want booking to choose a definite time, 09 in the morning on a later date, and to confirm that the stored appointment carries "09" and "上午". That would catch regressions in navigation and in the hour format.

Right now the filter test in RepairStationTest narrows the list to within 1 km and asserts that "车掌柜汽修(虹口店)" is still present, and then it stops. The detail test builds RepairStationDetailActivity, waits for the address and asserts that "机油保养套餐" exists as text. The booking test opens the time dialog through ll_select_time and presses the positive button of the latest AlertDialog, so the appointment gets whatever default time the picker held. That default depends on the clock, so the stored prebook date can't be asserted. The test therefore only checks storeId, storeName, carId, contact and note.

For navigation I'll tap the station from the filtered list and follow into ShopListActivity. There I wait for "机油保养套餐" and assert that "精致洗车" is absent, which pins that the list is limited to the service that was picked and isn't a general catalogue. Then I tap the goods and wait for "服务详情" on ShopDetailActivity. In the detail test I'll stop treating "机油保养套餐" as static text: clicking it should open ShopDetailActivity showing "¥299.00", so the line actually leads to the right goods. The favourite checks after it stay as they are. Sibling tests elsewhere follow into ShopListActivity and ShopDetailActivity in the same style, so this fits.

The time is the harder part. ReservationActivity strips the "时" suffix from tvTime, and its comment now says the picker zero-pads month, day and hour. I want a test that holds the app to that. Pressing OK on the default can't do it, so I'll set the columns myself. The dialog's custom view holds a row of columns. Each column's first child is an EditText, and setting its text and then calling its focus-change listener with hasFocus false should commit the value the way a user typing and moving on would. I'm taking the column positions as year at 0, month at 1 and hour at 3, which is probably the picker's layout. That still needs a look against the picker code before I rely on it.

Choosing 09 for today could land in the past, and the picker or server may refuse that, so I move the date later. Calendar months are zero-based, so MONTH + 2 is next month in the picker's one-based terms. In December that would be 13, so there I bump the year instead and leave the month alone. One open edge is a current day like the 31st when next month is shorter. I expect the picker to clamp the day, but it's worth checking. I'll put this in a static package-private pickNineOClock so the order-based booking test below can reuse it instead of duplicating the column poking.

After submitting I'll assert on the stored appointment record with a regex. It looks for a space, then "09", then the closing quote of the date, followed by timePeriod "上午", orderStatus 10 and the note "换机油". That pins three things together: the hour is zero-padded, 9 o'clock maps to the morning period, and the record shape stays as expected. I keep the regex anchored on " 09\"" so it tests the hour itself, not the month or day, which also vary with the date chosen.

Imports needed are AlertDialog, Calendar, ShopListActivity and ShopDetailActivity. The helper's generic type(View, int) casts the column to ViewGroup and the field to EditText. If the picker ever stops committing on focus loss, that is where it will break, and the failure will point straight at it.